Creating a team lacks coverage for a name that another team already uses. The refusal has to be pinned down so it cannot slip. If a player submits a taken name, they should see "战队名称已存在". No second team with that name should appear, and the player should not be added to the existing team.

The create-team tests already cover a fresh name and the cases where the first step stops the user. No test covers a name that is already in use. In the seed, team 5 of 王者荣耀 is called 峡谷守望, so I can open step two for that game with openStepTwo(3) and submit that name through fillAndSubmit. That is probably the game index, but I should confirm the mapping. The refusal has to come from the backend, so the test waits with runUntil until the latest toast reads "战队名称已存在" instead of checking it straight away.

A toast alone is not enough. The test also checks that the teams table still holds exactly one row named 峡谷守望, so nothing was created. It checks that TeamScreens.membership(5, 1) is null, so the logged-in user did not end up joined to the existing team by mistake. If the app does not produce that message today, I will need to look at how it handles the backend's refusal.